The creative tab registration code is cluttered with explicit casts. Every block entry is cast to Block before asItem is called, every plain item is cast to ItemLike, and the tab icon supplier casts as well. The spawn-egg additions do the same. The casts make the long entry list hard to read and hard to extend, and they force imports that exist only to support them. I want the list to read cleanly, with no change to behaviour. The entries, their order, the icon, the title and which tab receives the spawn eggs must all stay the same.

Right now QUANTUM_V is built with a title from the key "item_group.quantumv.quantum_v" and a lazily supplied icon, new ItemStack((ItemLike) QUANTUM_V_LOGO.get()). Its display items lambda calls m_246326_ once per entry. Block entries are written as ((Block) X.get()).m_5456_(), and item entries as (ItemLike) X.get(). The event handler that adds spawn eggs to the vanilla spawn-egg tab, f_256731_, casts every egg to ItemLike the same way. The net.minecraft.world.level.ItemLike and net.minecraft.world.level.block.Block imports exist only for these casts.

The casts look redundant. The registry objects are probably typed generically, as RegistryObject<Block> and RegistryObject<Item> or subtypes of those, so get() already returns something that is a Block or an Item. An Item is already an ItemLike. A Block already has m_5456_(), and that method returns an Item. So the casts only add noise. I still need to confirm the generic types in QuantumvModItems and QuantumvModBlocks. If any entry were declared with a raw or unrelated type, dropping its cast would stop compiling, and that would be the signal to fix the declaration instead. The compiler will catch any such case, so compiling is the check.

I could replace each block entry with the RegistryObject itself, or give the tab a helper method. Both reshape the code more than needed, and a helper would add a new name that other code would then depend on. The smallest readable change is to remove the casts and keep every call in place, one per line and in the same order. That keeps the ordering comment accurate. The comment above the item entries talks about casting to ItemLike, so I'll reword it to say plain items go in as they are, with no asItem step. The comments about asItem producing air for a block without a BlockItem, and about duplicate entries throwing, still hold unchanged.

Overload resolution matters here. m_246326_ takes an ItemLike. An Item argument fits that parameter directly, and the m_5456_() result is an Item, so the same method is chosen as before. The ItemStack constructor also has an ItemLike overload, and an Item argument should still bind there for the icon. If ItemStack had a competing overload that an Item matched more closely, the icon call could change meaning. I don't expect one, but it is worth a glance. The icon stays lazy because the supplier lambda is unchanged, and the builder calls m_257941_, m_257737_, m_257501_ and m_257652_ stay as they are.

Nothing outside this class needs to change, since the public RegistryObject field keeps its name and type. The two imports become unused and should go, or the build may warn. The other imports are still used by the remaining code: Component, CreativeModeTab, CreativeModeTabs, ItemStack and the event classes.

For verification, the build must succeed, which shows the registry types support cast-free use. At runtime, a check should confirm that the Quantum V tab lists exactly the same entries in the same order, starting with LAB_TABLE and ending with ALLUMINIUM_INGOT. It should also confirm that the icon still renders QUANTUM_V_LOGO and that the ten spawn eggs still appear only in the vanilla spawn-egg tab.